Three test base classes each reach into the double-click guard's private static map by reflection and clear it before taps, so that clicks from an earlier test are not counted as repeats. This is duplicated and fragile. Tests should not need to know the guard's internals.

Today ShopAppTest clears AntiShake's private lastClickTimes map by reflection right before it taps a button on MainFragment. UserAppTest and DeviceTest do the same in @Before methods. The comments give the reason: the map is static and outlives a test, while each test's clock starts again, so an earlier test's tap makes a new tap look like a repeat. Three copies reflect on one private field name, and each reads it slightly differently (get(null) in two, get(AntiShake) in one). A rename or type change in AntiShake would break all three only at runtime.

I am dropping these resets and their AntiShake imports. DeviceTest also loses its org.junit.Before import, since freshClickGuard was its only user. Removing them is only sound if stale click times can no longer leak between tests, for example through a reset in shared setup or a change in how AntiShake handles time. I still need to confirm which of these holds. A test should pin down that a first tap on the same id in a later test still goes through.